Across our service clients and message processors, every spot that logs and rethrows an F9RuntimeException writes `throw (F9RuntimeException) logger.throwing(...)`. The logger already hands back the exception with the caller's type, so the cast adds nothing. It clutters every catch block, draws redundant-cast warnings, and suggests to readers that the returned type might be something else. I want these rethrows written without the needless cast, in this queue-callback client and in the other clients and processors that follow the same pattern. Behaviour must not change: the same exception instance is logged and rethrown, with the same type.

In this client, each method that forwards to queueCallbackVCCService is wrapped in the same try block. A caught F9RuntimeException is passed to logger.catching, using its cause if there is one and otherwise the exception itself, and then rethrown with `throw (F9RuntimeException) logger.throwing(f9ex)`. Any other Throwable goes to a separate branch that logs it and its cause. The pattern appears in the callback query, reject, answer, getQueueCallback, onDialingFailed, onIncomingQueueCallback, onIncomingCall and onWithdraw paths, plus one more method earlier in the class.

The cast exists because the code was written as if throwing returned a plain Throwable. One processor elsewhere already states that logger.throwing returns its argument, and the rethrows only compile without a cast if the returned value's static type is unchecked. That means the cast converts an F9RuntimeException to an F9RuntimeException. It does no work, and it also implies a narrowing that isn't really happening.

I am deliberately keeping the single-statement idiom, `throw logger.throwing(f9ex)`. The other obvious way to drop the cast is to split it into `logger.throwing(f9ex); throw f9ex;`. That would work, but it makes every catch block longer and moves away from a form used throughout the codebase. The only thing wrong with the existing line is the cast, so removing just the cast is the smallest edit that keeps every site uniform.

This is purely compile-time, so behaviour stays identical. The same object is rethrown, logger.catching still receives the cause-or-self, and the Throwable branch is untouched. The compiler provides the real check. These interface methods declare no checked exceptions, so if throwing were typed to return Throwable, the uncast throw would fail to compile. A clean build therefore confirms that the return type is what I expect. Because F9RuntimeException is unchecked, no method signature needs to change.

The same edit applies everywhere the idiom occurs. That includes the other service clients (the web-security receiver, skills streaming, objects-cache, notification, echo-call clients), the RabbitMQ processors that throw new F9RuntimeException on a missing header or unknown operation, and the data-service websocket handler that logs through LOG. The notification client also casts the result of logger.infoExit to the collection type it already holds. I'll drop that outer cast too, leaving the inner unchecked cast on the invoker's reply alone, since that one does real work. I should search the whole project for remaining `) logger.throwing(` and similar forms so no site is left inconsistent.

No new behaviour needs testing. The useful thing is a test on one or two client methods that makes the delegate throw an F9RuntimeException and checks two things: the caller receives exactly that instance, and the logger sees the cause when one is set. That test pins down the contract this cleanup relies on and would catch anyone later changing the rethrow into a wrap. For the rest, a full compile with redundant-cast warnings enabled should come out clean for these files.